The parameter settings screen can read the current layout back from the controller card, show a confirmation dialog, and then use that layout. Nothing checks this round trip today, so a regression in how the card's width, height or color type gets applied and saved could go unnoticed. I want a test proving that after reading from the card and confirming, saving stores the card's dimensions and color type on the selected display and sends the usual save command.

The existing test class already opens the activity, fills fields and checks what SettingsTestSupport.loadSelected returns after a save. Reading from the card is a separate path. Clicking settings_parameter_send_layout probably starts a communication activity whose "map" extra carries CommandType 1001. The result comes back as a DeviceState under the "CardSetting" extra, and a dialog asks the user to confirm before the values are applied. None of that is covered yet.

I drive it the way a user would. I click the read button, take the started intent and assert it is command 1001. Then I build a DeviceState whose cardInfo.cardType matches the selected display. I do this because the activity probably rejects a card of a different type, and a mismatch would make the test fail for the wrong reason. Its Packet reports width 64, height 32 and colorType 1. I feed this back through receiveResult with RESULT_OK, click dlg_positive on ShadowDialog.getLatestDialog(), then click common_save_layout.

The test should pin three things. The save sends CommandType 15, the stored width and height equal the card's 64 and 32, and the stored color type is 2. The card reports colorType 1 but the model stores 2, so there is probably a translation between the card's encoding and the model's. That mapping is worth locking down, though I should confirm it in the activity code. DeviceState and Packet are imported from the R package, which is an unusual place for them, but the test has to use them as they are.